Every hand-written view binding class carries its own identical private copy of the `req` helper. That helper looks up a required child view and throws when the view is missing. The duplication means any fix or message change has to be repeated in many places. The goal is one shared implementation that all the bindings use, with the same behaviour and error message.

Right now `CategoryItemBinding` and the other hand-written bindings each define a package-private static `req(View rootView, int id)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the view is null. The copies are identical, which is why I'm lifting the helper into one public utility class in a shared package. Each binding then uses a static import, so call sites like `req(rootView, R.id.tvCategory)` stay exactly as they are. I prefer this to a common base class because these classes are final and implement `ViewBinding`, and a static helper doesn't need them to share a hierarchy.

In each binding I also need to drop the now-unused `ViewBindings` import. Several other bindings, including a second class named `CategoryItemBinding` and the oddly named `Yd`, get the same treatment. Any other binding that still defines a local `req` probably needs checking. A test should confirm that a missing ID still throws NullPointerException with the "Missing required view with ID:" message, and that views which are present are returned with the right type.